For network cameras, the file browser lists the files on the camera, but nothing more works. Downloading a file does nothing. Thumbnails never appear. Stopping a download or dropping queued thumbnail requests has no effect. The camera class accepts these requests from the file layer and silently ignores them. Users of network cameras need to download recordings to the phone, see thumbnails in the folder view, and cancel transfers the same way they can with other camera types. When a thumbnail finishes arriving, the UI needs to learn of it so the folder view can refresh.

Right now NetworkCamera overrides notifyChange, notifyChangeWithCode, notifyChangeWithFlag and setTarget with empty bodies. Their parameters are named flag, code and extra, so it is not clear what each call means. onThumbnailDownload is also empty. Every download or cancel request from the file layer is dropped, and even if a thumbnail did arrive, nobody would hear about it. The BaseCamera driver field already exists, so these methods only need to forward to it. I'm reading the meanings from how the callers use them. notifyChange stops a file download, and its boolean says whether to keep the partial file. notifyChangeWithCode requests a thumbnail, with an overwrite flag and a retry count. notifyChangeWithFlag requests the full file, with overwrite, retry count and a precache flag. setTarget cancels pending thumbnail downloads, and a null file means all of them.

I'll rename the parameters to keepFile, overwrite, maxRetry and precache, and add a short doc comment to each method, because the method names themselves say nothing. Each body copies this.driver into a local first, since the driver can probably be cleared when the camera disconnects. If it is null, the call does nothing. Before a download, I create the parent directory of getFile() or getThumbFile() so the driver has somewhere to write. I pass the FileInfo as the tag, and every driver call gets the existing TIMEOUT.

For the completion signal, onThumbnailDownload checks for status DOWNLOADED and a tag that is a FileInfo, then calls FragmentNavigator.onThumbnailCreated with that tag. This needs the FragmentNavigator import. I'm not building a new listener interface, because the UI probably already refreshes through that navigator hook for other camera types. I'll leave onFileDownload progress handling for a separate look. In setTarget, a null file has to reach the driver as a null path, so I can't dereference file.path without checking first.

The camera manager test should go beyond listing. It should call notifyChangeWithFlag on the listed movie with overwrite on, one retry and no precache. Then it should poll for a bounded time until the local file grows, and assert that the file ends up at the listed size of 1000 bytes. That confirms the request reaches the driver and lands in getFile().